The service registered as the app's MarkerScope is a ProfileDefaults built from two nulls and a 1. It is not the currency selection that the contacts and amount screens share. The send flow needs that shared currency, so send-money tests can drive a contact, an amount and a review through to submit.

Today, case 30 of LambdaGroupingLambdaShape2S0000000_2's factory switch returns a new ProfileDefaults(null, null, 1). The comment there says only that the arguments are passed through as given. The contacts and amount screens look up their currency repository under this key. That holds the selected currency, so with a ProfileDefaults in the slot they do not get the shared selection. ViewModelHost already holds that state in its State.currency live data. It now implements MarkerScope, with an empty onDismiss, because the selection should outlive any one screen. The fix is to return a new ViewModelHost from case 30 and drop the ProfileDefaults import. I am not building a separate wrapper around it.

Other uses of ProfileDefaults probably need a look to confirm nothing else expected it under this key. A test should start the send flow, pick a contact and type an amount. It should then check that the rate query goes out and that the submit mutation carries USD and 1250 for both sender and receiver.